The toString methods across the project build their strings with helpers from MetadataUtils, but they call them by several names: startBuilder, builderOf and newBuilder for starting a builder, and appendPair, appendFields and appendStrings for appending. MetadataUtils only provides joinStrings and appendAll, so those calls don't resolve. Code also needs to read a nested JSON object by key and get null when it is absent. The build should compile without rewriting every caller.

MetadataUtils today offers joinStrings, which starts a StringBuilder from five strings, and appendAll, which appends four strings to an existing builder in argument order and returns nothing. The toString methods elsewhere call these same operations under other names. Each name has the same arity and types, so the cheapest fix is thin static wrappers that forward unchanged to joinStrings and appendAll. The wrappers return or modify exactly what the originals do. I could rename every call site instead, but there are many callers in files I'm not otherwise touching, and forwarding keeps behaviour in one place.

Callers also use getObject(key, json). The key comes first and the JsonObject second. It should return the element only when it is itself a JsonObject, and null when it is missing or of another type, such as a primitive, array or JsonNull. An instanceof check covers all of those cases. Whether getObject also has to exist in JsonAccessorsKt, which some callers import, still needs a look. Tests should check that each alias gives the same output as its target, and that getObject returns null for a missing key and for a primitive value.